The default bubble stroke used when building card backgrounds is called `ResponseParam`. That name says nothing about what it is and misleads anyone reading the view holders that style bubbles. It should carry a name that says it is the bubble outline. Every card view holder should use the renamed type, and the rendered backgrounds must not change.

In `ZenreLinViewHolder`, the content layout's background is built fresh on each call. It passes a new `GradientDrawable` through `BubbleStyler.apply` with a `BubbleStyle` made from the background config's corner config, `ResponseParam.instance` as the stroke, and the config's border config. `SyriBexViewHolder` does the same for `cardContainer`. "ResponseParam" reads like a network or response value, not a drawable stroke, which is why the comment here has to explain it. I am renaming the type to `BubbleOutline` in `app.ui.layout` rather than adding an alias or a wrapper, so only one name stays in use.

This is a pure rename. The shared `instance` stays the stroke argument, and the corner and border arguments and call order do not change. Besides the import and the call, I also need to update the comment that names the default stroke. Other callers of the old name probably exist elsewhere and each needs the new import. A compile of the module is the main check. A rendering or snapshot test should show that card backgrounds look the same as before.